In RechargeFragment, the error callback for loading the recharge amount tabs is an anonymous inline lambda. It cannot be referenced, reused or tested on its own. The failure handling should be a standalone handler, and the user should still see exactly the same message.

Right now requestTabs subscribes with a success callback and an inline error lambda. The success callback sets the quick-recharge tabs and calls switchTab(0). The error lambda only calls error.show with "获取充值金额失败,请稍后再试". The lambda uses no fragment state, so nothing forces it to live inside the subscribe call. I'll move the body into a static method on the fragment that takes an ErrorInfo, which means importing ErrorInfo. I'll then pass a stateless singleton handler instance that delegates to that method. RechargeDF, WxPayVM and AliPayVM get the same treatment, so the recharge and pay flows stay consistent.

A static method fits better than an instance-bound handler. The handler touches no fields, so it has no reason to hold the fragment. GiftBoardDialogFragment is different: its handler calls tipCharge, so it has to keep a reference to the instance. The new method's name comes out odd, and I'm unclear whether it should be renamed to match onRequestTabsError in RechargeDF.

I still need to check how the handler class plugs into subscribe. It probably implements the same error callback interface the lambda did. A test should check two things: a failed request shows exactly the same message, and a successful load still ends on tab 0.